In CertificationInfoApplyActivity, the code that strips the "manage_years" and "regist_address" entries from the work lists for the 400 and 500 metadata groups keeps the matched entries in variables named s and b. The names say nothing, so the blocks are hard to read. They should be renamed so the intent is clear. Behaviour must not change.

Right now there are two nearly identical blocks. One works on the guestUserMetadatas entry whose value is 400, the other on the entry whose value is 500. Each block opens its workLowerInfos with apply, finds the first item whose field is "manage_years" and the first whose field is "regist_address", and removes each one only if it is non-null. The results sit in s and b, so a reader has to scan back to the lambdas to learn what each one holds. I'll rename them manageYears and registAddress to match the field strings. I'm leaving the logic alone.

I could merge the two blocks into a helper or a single removeAll over both field names. But removeAll would drop every matching entry, not only the first one, and that is a real change in behaviour. A helper would also be more than a naming cleanup needs. The null-safe lets and firstOrNull stay as they are, so a missing field or a null list still does nothing. The renamed variables are local, so nothing else needs updating. There is no new behaviour to test. The existing removal should still drop at most one "manage_years" and one "regist_address" item per group.